The first registration screen names plain local variables and parameters with the `m` member prefix, such as `mCode` and `mRunnable` in `register`. Readers mistake them for fields. The names should follow the project convention, so that locals and parameters read as locals and parameters. Behaviour must not change.

In the click handler of `APDRegisterFirstActivity`, when `mBtnRegister` is pressed, the code reads the phone and code from `mEdits[0]` and `mEdits[1]`, trims both, and calls `register(phone, mCode, mRunnable)`. That local is called `mCode`. The abstract `register` declares parameters `mCode` and `mRunnable`. The `m` prefix marks fields in this codebase, so these names suggest a field that does not exist. For the abstract signature, they also pass that suggestion on to subclasses. I rename the local to `code` and the parameters to `code` and `runnable`. The real field `mRunnable` is still what the call passes, so the call site keeps that name.

Java parameter names are not part of the override contract. Subclasses that implement `register` probably compile unchanged, though their own parameter names are worth a look for consistency. The same cleanup belongs in sibling screens, for example the index copy in the second registration screen and the parameters of `resetPassword`. No behaviour changes, so the phone, code and countdown runnable still arrive intact.